The memory callback class ImageLoader$1 talks to Glide through an unclear class `g_2` and single-letter methods. These do not match the Glide API, so the code is unreadable and probably does not compile. Low-memory and trim-memory events should still reach Glide's image cache for the application.

ImageLoader$1 implements ComponentCallbacks2. In onLowMemory it logs "memory_low" and then calls `g_2.a(application).a()`. In onTrimMemory it builds a string with the level, logs "memory_trim" and then calls `g_2.a(application).a(i)`. The import `com.bumptech.glide.g_2` and the one-letter methods do not name anything clear in Glide's public API. The intent is plain, though: get the application's Glide instance and either clear its memory cache or trim it by the given level. I'll use `Glide.get(application).clearMemory()` and `Glide.get(application).trimMemory(i)`, and fix the import and the doc comment to match.

I pick `Glide.get` over `Glide.with` because this is application-wide cache work, not a request manager tied to a lifecycle. The trim level still passes through unchanged, and the logging stays the same. The same renaming also touches other files that use `Glide.with(...).load(...).into(...)` and the pause and resume calls. A test should check that each callback reaches the right Glide method with the level it was given.